The fullscreen-ad field on the main activity is misspelled as AdFullcreen. Several fragments also use opaque local and field names such as PPP, sb, flag, t and x, and one method is misspelled ViewResesults. This makes the ad and shuffle-animation code hard to read and search. Please give them clear, correctly spelled names without changing behaviour.

The activity's fullscreen-ad holder is reached through MainActivity.mainActivity.AdFullcreen from DailytatotFragment, TarotreadingotherFragment and MonthFragment, and through activity.AdFullcreen in RemoveAdsTest. When I rename it to AdFullscreen, every reference has to move together or the build breaks. That covers the declaration in MainActivity, which probably lives among the files not shown here, and the test's calls to ShowAd_Chung. The test logic stays the same: no ad after removal, and at most one ad per 40 seconds, checked at 39000 and 40001 ms.

In the fragments I rename the wheel angle PPP to rotation. The timers t and x become timehieuung, matching the name TarotreadingotherFragment already uses. The toggles sb and flag become showback. In DailytatotFragment the finalflag copy, and the comment about capturing effectively final locals, can go if showback is only read on the worker thread outside the posted Runnable. I need to confirm that before removing it. MonthFragment's ViewResesults becomes ViewResults, in its call site and in the doc comment too. None of these renames should change timing, wrap-around at 360 or the alternation order.